In the China-model share-bike QR handling, the lowercased copy of the scanned text sits in a local called `str`, right beside the original `searchString`. The name doesn't say which one is which. I want it renamed so readers can tell the case-folded value used for matching from the original text passed on, with behavior unchanged.

Right now, when `viCountryUtil.getInstance().isChinaModel()` is true, the code lowercases `searchString` into `str`. It passes `str` to `BstQRCodeToMobike.isShareBikeUri` so the MOBIKE_URIS prefix match ignores case. `BstShareBikeSAssistantUtil.startSAssistantUnlock` still receives the original `searchString`. The comment already explains this split, but the name `str` says nothing about it. Someone editing later could easily hand the lowercased value to S Assistant by mistake. Naming the local `lowerSearchString` makes the difference plain at each point where it is used.

This is a pure rename. It sits alongside similar `str`/`obj` renames in other classes, where the names now describe the value, such as `imagePath`, `locale` and `item`. The local is used in only two places, so nothing outside the method needs to change. The case-folding and the original-text unlock call behave exactly as before. Any test should confirm that a mixed-case share-bike URI still matches and that the unlock call still gets the unmodified text.